On the sessions screen, when a user taps "Recommended" before picking any topics, a topics prompt appears. If they cancel it and go back to "All", the full session list should show again. We need this covered by a test so the session list can't be left hidden after that detour.

The sessions page has filter tabs, including "All" and "Recommended". When the user has no topics chosen, "Recommended" opens a dialog asking for topics. The risk is that the recommended path hides the list, for example by swapping it for an empty or prompt state. Cancelling the dialog then returning to "All" may repopulate the adapter but leave the list view itself invisible. The existing tests cover saving topics from the prompt, not backing out of it. The switch back to "All" is probably where list visibility needs a look.

I am adding a Robolectric test in SessionsRulesTest. It logs in as Sara, opens sessions through relay_sessions, and waits for four rows. It taps "Recommended", waits for the latest dialog to show "Recommended", and cancels through txt_dialog_cancel_btn. It then taps "All" and waits for four rows. Checking the row count alone is not enough, because rows can be counted while the view stays gone. So the test also asserts that list(home) is View.VISIBLE, which needs the android.view.View import.